In FileAssetProvider, the no-op delete, insert and update overrides take parameters named s, as and contentvalues. These names say nothing about their meaning. They should match the standard ContentProvider names (selection, selectionArgs, values) so the provider reads like the framework documentation. This is part of a wider naming cleanup.

FileAssetProvider extends ContentProvider. Its delete and update return 0, and its insert returns null. None of them reads its arguments, so the parameters only matter to someone reading the code. The names s, as and contentvalues hide that these are the selection clause, its arguments and the values to write. The ContentProvider contract already uses selection, selectionArgs and values, so I'll use those instead of inventing my own names. That keeps the overrides consistent with the framework signatures and with the other activities, which are getting the same treatment, such as i becoming position in onPageScrolled.

Renaming parameters doesn't change any signature type or override relationship. The bodies don't reference the old names, so nothing else in this file needs to change. query and the asset-opening code in the middle of the file probably use their own names, and I still need to check them for the same issue. No behaviour changes, so no new test is needed. I'll run a compile check to confirm the overrides still resolve.